When a user leaves the learning flipper screen, for example by pressing Back, the activity that launched it does not reliably receive result code 10. It should get that code however the user leaves, because the caller probably depends on it to decide what to do next.

Right now LearnFlipper calls setResult(10, …) only in onDestroy, and its comment claims this covers every exit path. That is probably not true. Android sends the result back to the caller when the activity finishes, and onDestroy runs after that. A result set there is likely too late, so the caller sees the default cancelled code instead of 10, especially on a Back press.

The fix is to set the same result early, right after super.onCreate, so it is already in place whenever finish happens. I'll leave the onDestroy call as it is, since it does no harm. I'll also correct its comment so it no longer claims onDestroy alone is enough. The sign-in cancellation in onDestroy stays unchanged.

One thing I still need to check is whether any other code in this activity calls setResult with a different code, because a later call would override this default. A test should start LearnFlipper with startActivityForResult, press Back, and assert that the caller receives result code 10.